The billing acknowledgement listener starts its background work through opaque helpers such as d.g.b.d.a.b, d.g.b.d.a.a and d.g.b.d.a.k0, with job types like g.a.l and g.a.u0. Nobody can tell what these calls do or which scope and dispatcher they use. The same launch should be written with named kotlinx.coroutines calls so it can be read and maintained, with no change in behaviour.

Right now, when billingResult.a is 0, onAcknowledgePurchaseResponse creates a job with d.g.b.d.a.b(null, 1, null), casts it to u0, adds Dispatchers.getIO() to it, and hands the result to d.g.b.d.a.a. It then calls d.g.b.d.a.k0 with two null arguments, the DisburseEntitlementCoroutine, and the values 3 and null. From the argument pattern, those helpers are probably Job(), CoroutineScope() and launch(), where the 3 is a default-argument mask that fills in context and start. I am inferring this, so it needs checking. If it holds, the direct equivalent is JobKt.Job(null) typed as CompletableJob, CoroutineScopeKt.CoroutineScope(job plus IO), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That removes the need for the cast and for the g.a imports.

The non-zero branch still only logs billingResult.b through Timber, and I leave it alone. Passing the defaults explicitly, rather than calling some $default variant, keeps the call readable from Java. The same pattern appears in SkuDetailsListener and in the Main-dispatcher scopes in DownloadsFragment, FormatsAdapter, LoadVideosAction and ClearCacheAction. FormatsAdapter's sizeJob field also has to become a CompletableJob. A test should check that an OK result still runs DisburseEntitlementCoroutine on IO exactly once, and that a non-OK result launches nothing.